The chat notification manager still posts incoming-message events through the greenrobot EventBus and imports AppPreferences from a common util package. The rest of the app posts on another bus, so in-app message alerts may never reach their listeners. They should arrive as before.

Today, when a thread is found in the thread manager, the code posts an InAppMessageEvent carrying threadId and messageVo through EventBus.getDefault().post. It does this only if the thread is not muted or the message mentions the user, and a null messageVo counts as not mentioned. The other event producers now post through c_2.c().l(...). The names are unclear, but c() reads as the instance accessor and l() as post. If this class stays on greenrobot, its events likely go to a bus that the app's subscribers no longer listen on. Keeping both libraries would split delivery, so I'll switch this call site to the same accessor. I'll also point AppPreferences at the system.util package, where UserProfileHelper already lives.

The mute and mention condition must stay exactly as it is. One thing still needs a look. The callers import c_2 from several different packages (sh here, uh, wj, ok and others elsewhere), so I need to confirm that sh.c_2 is the bus InAppMessageEvent's subscribers register on. A test should cover four cases. An unmuted thread posts one event with the right threadId and messageVo. A muted thread with a mention posts. A muted thread without a mention posts nothing. A muted thread with a null messageVo posts nothing.